StoreDiffDetailProductAdapter cannot be constructed when the product list for a price-difference detail is null, because its constructor only accepts a non-null list. Callers with no product data should be able to build the adapter and get an empty list.

Right now the constructor takes a non-null List<StoreDiffDetailResultProduct> and casts it to MutableList<StoreDiffDetailResultProduct>? before passing it to BaseQuickAdapter. The base class already accepts a nullable list, so it is only the Kotlin parameter type that stops a caller from passing a possibly-null product list. This fits with the other adapters in the project, which are being adjusted to match the nullable or mutable signatures BaseQuickAdapter expects. I think the smallest fix is to make the parameter nullable and keep the existing cast. A null value casts through as null, and the base adapter probably treats that as an empty list.

One edge case matters: a non-null list that is not actually mutable. The cast would still succeed for that, and only a later change to the list would fail at runtime. I am not touching that here. Call sites that pass nullable data should now compile, and it is worth checking them for any `!!` that can go. A test should show that the adapter built with null has an item count of zero, and that a normal list still binds rows.